The point-info tests stand on a separate intermediate base class, while the history tests and other screen tests carry their own copies of the same helpers: finding the map, starting the app, looking up markers. The location screen's test base should be the one place that knows how to start at a point, read the search history, find markers and see which dialog is up, so each test stops re-deriving it. The rating test also needs to prove that choosing Sure closes the rating dialog and that it does not come back when the user returns to the Location tab.

Today PointInfoTest extends PointScreen. That class gives it startAtPoint, the LSD constant for the Calgary fix, markersAt, markerTitled, sheet access, a rows() reader over the stored history, and a tap helper that takes a view plus a text label. HistoryTest extends PointScreen as well. MiscTest meanwhile keeps private copies of a map() lookup, a start() routine and the location fragment lookup, and LocationScreenBase has its own locationFragment() and map(). The same handful of operations is written in several places, and the point-info and history tests sit one level apart from the other location tests for no reason beyond history.

I plan to fold all of this into LocationScreenBase. It already describes itself as the location screen as the user sees and works it, so point info, history and the dialogs over them belong there too. It gains startAtPoint, LSD, markersAt, markerTitled, the sheet host, a waitForRowCount helper and a reader for the history rows. PointInfoTest and HistoryTest then extend it directly. I am not keeping PointScreen as a thin subclass. That would leave two bases for the same screen and invite the helpers to drift apart again. The map lookup probably moves down into AppTestBase so MiscTest can drop its private copy too, but I still need to check where it ends up.

With the move, tap loses its label argument. The label only named the view for a failure message, and the call sites read clearly without it, so every tap in PointInfoTest becomes a plain tap(view). I am renaming rows() to history() because the reader returns the search-history rows and the new name says so. The pin/unpin test keeps its exact checks. There is one row, pinned with fav status 5 and pinned status 1, then unpinned with a null fav status, and the marker counts at 51.0447 are unchanged. Only the method name it calls is different.

The rating test, fifteenthRowAsksForARatingAndHighStarsOpenTheStore, currently stops once it has checked the store intent and the has_shown_rating_dialog preference. It never checks that Sure actually dismisses the dialog. It also never checks that the dialog stays away once the flag is set. I am adding a dialog lookup to the base, probably backed by ShadowAlertDialog, since the base now imports it along with RatingBar and AlertDialog. The test asserts that no dialog is showing after Sure. It then reopens the Location tab, waits for point info to count the rows again, and asserts there is still no dialog.

The edge that matters is timing. Point info counts history rows asynchronously when it opens, and the rating prompt hangs off that count. If I check for a dialog before the count arrives, the test passes trivially. So the second assertion has to come after waitForRowCount, which waits until the view model's count page has a value. That is the moment a repeat prompt would appear if the preference were ignored.

HistoryTest gets the same base switch and rename, and it adds a touch helper that dispatches a real down/up through the decor view for cases where overlap matters. MiscTest drops its duplicated helpers. After the move I will run the location test classes together to make sure nothing still reaches for the old base or the old names.